The atmosphere material adapter uses throwaway local names like str1, str2 and str3 for the strings it loads before showing a toast or opening the quantity input dialog. When you read the click handlers, you cannot tell which message each variable holds without looking up the resource id. The sibling dealer repertory adapter has the same problem. I want these locals to carry names that say what they contain. Behaviour must not change: the same messages, the same concatenation order and the same dialog title. That way the validation paths are easier to follow and review.

In the atmosphere adapter, the click listeners load message strings into locals named str1, str2 and str3. In two places, one in an earlier block and one inside the EditTextDialog callback, the invalid-quantity branch loads visit_plan_single_integra_quantity into str1 and visit_plan_choice_zero_or_one into str2. It then shows str1 + str2 in a toast. The click handler on item_atmosphere_num loads visit_plan_input_qiantity into a final str3 and passes it to the EditTextDialog constructor as the prompt. None of these names tells the reader what the string is. That matters most in nested dialog callbacks, where the reader is already tracking maxNum and brandMaterialList.

The fix is a rename and nothing more. I'll use singleMsg and choiceMsg for the two toast fragments and inputQuantity for the dialog prompt. I'm keeping the local-variable shape instead of inlining the getString calls into ToastUtil.show. Inlining would make the lines longer. It would also lose the small readability gain of a named piece. A shared helper that builds the combined message is a bigger change than this task asks for. The neighbouring str variable in the "cannot exceed" branch stays as it is for now, since it holds a single message and reads clearly beside its toast.

I need to keep two things intact. First, inputQuantity stays final, because the anonymous listener captures it. Second, the concatenation order stays singleMsg then choiceMsg, so the user-visible text is identical. Each pair of names is declared in its own else block, so reusing the same names in both places cannot clash. Inside the dialog callback, I need not check whether an enclosing scope already declares singleMsg or choiceMsg, because Java lets a local in an anonymous class shadow a local of the enclosing method.

The same cleanup belongs in the dealer repertory adapter. There, un1/un2 become maxUnit/smallUnit. The text1 values become quantityCannotUnder and quantityCannotExceed, and text11 becomes inputQuantity. There is no logic change, so a test only needs to confirm that the toasts still read the same as before: the cannot-exceed toast with 100000, the single-integral-plus-choice toast, the cannot-under toast with 0, and the dialog prompt. A compile and a quick manual pass over these paths is probably enough.